CalendarViewModel and the app's other view models use @Inject constructors, but Hilt does not recognise them as view models. Screens therefore cannot get them through Hilt's standard ViewModel factory. Each should be a proper Hilt-provided view model so it can be requested from Hilt-enabled activities, fragments and composables.

CalendarViewModel extends ViewModel and has an @Inject constructor taking IRebranding, but the class itself carries no Hilt marker. An @Inject constructor alone makes the class constructible by Dagger. It does not register it in Hilt's ViewModel map, so Hilt's default factory cannot create it. The same gap exists across many view models: ServerEditorViewModel, ApplicationViewModel, ServersViewModel, CamerasViewModel, EventsViewModel and others. The fix is to annotate each with @HiltViewModel from dagger.hilt.android.lifecycle and leave the constructors as they are. I prefer this over writing or keeping custom ViewModelProvider factories, which would duplicate what Hilt generates.

Other things still need a look. The Activity or Fragment hosts probably need @AndroidEntryPoint, and call sites may need to switch to hiltViewModel() or by viewModels(). Any old factory bindings should probably be removed. Hilt also requires every constructor dependency to be bound in a component Hilt can reach, and IRebranding in particular should be checked for this. A test should confirm that each annotated view model resolves through Hilt at runtime and that the Hilt graph compiles with no missing bindings.